On the start screen, after picking a temperature unit from the unit dialog, the unit row's label is set by its own separate rule. It can therefore drift from what the same screen shows when it opens. The row should show the same label in both cases, always matching the stored setting.

When the start screen is set up, setupTemperatureUnit works out the label for tvTemp: "°F" under its own condition, "°C" otherwise. The click handler on rlTemp opens UnitPickerDialog. In its callback, it reads the stored unit, hands it to the TemperatureFormatter instance, and then writes tvTemp itself. That write uses a second copy of the rule: "°C" when the selection is "°C" or empty, "°F" otherwise. The comment says this is "the same rule as above", but it is a duplicate. It probably already differs from the setup logic in some case, such as an empty stored value, and it will drift further whenever one copy is edited.

I keep the formatter update as it is and replace the inline expression with a call to setupTemperatureUnit. The label then comes from one place. I also update the comment so it no longer claims a matching rule. I should check that setupTemperatureUnit only sets the label and does not register listeners again, since it will now run on every selection. A test should pick a unit through the dialog and assert that tvTemp equals what a freshly opened screen shows for that stored unit, including the empty case.